The album screen no longer builds. The surrounding code has moved on. The selection tracker used by the track list is now the MultiSelector library. The node click listener lives in a renamed adapter package. The library and stat-refresh callbacks have new names. Several album, file and node accessors were renamed. The sibling artist screen, the track list fragment and the shared view holder already use the new names, and the album screen should catch up. Opening an album, playing tracks, pinning the album and refreshing stats should keep working as before.

Right now the album activity still refers to the old names. It builds its TrackListAdapter with a selection object whose class name, a_2, is unclear. It imports NodeActionListener from the adapters.viewholder package. It implements CoreTask.LibraryCallback and StatRefreshTask.StatsCallback. The shared BaseViewHolder now extends MultiSelector's SwappingHolder and takes a MultiSelector. TrackListAdapter probably expects one too, so this screen has to pass a MultiSelector in both places. Those places are the interim adapter in setup, whose click handlers do nothing, and the real adapter built in onTracksLoaded. NodeActionListener now comes from adapter.viewholder, as it does in the artist activity and the track list fragment.

The callback interfaces follow the same pattern as ArtistActivity. LibraryCallback is used there without a CoreTask import, so I drop the CoreTask import and implement LibraryCallback directly. StatsCallback becomes StatRefreshTask.StatRefreshCallback, matching TrackListFragment. The callback method signatures probably stay the same. I still need to confirm that the existing overrides line up with the renamed interfaces.

The bulk of the work is accessor renames on the models. The header uses getTitle and getArtist for the title and the optional "artist | " prefix. The null-artist case still drops that prefix. The album's pin state is read and flipped through isChecked and setChecked. That covers the pin icon after tracks load, the pin command sent to CoreActionService, and the library callback. In the library callback the album flips once per matching entry, so an album listed twice still ends unchanged.

The track-click path needs the same care. The availability check becomes isFolder, the cast connection, or isPinned. The cast format guard uses isMedia and getBaseName. The not-connected message names getSource().getHumanName(). TrackListFragment already uses those same calls. The pending-download scan checks isFullyDownloaded. refreshViews calls onFileStateChanged where it used to call refreshList. The overrides read isPlayable for unbindCoreService and getCoverUrl plus hasCoverUrl for initMiniPlayer. The load task receives getPlayCount where it used to receive getId. A few of these pairings read oddly against their old meaning. Examples are a play count as the load key, or cover-URL checks gating the mini player. I want to check each one against the model and the task before relying on it, rather than assume the new name carries the old meaning.

I map every call rather than add compatibility shims on the models, such as keeping getName or isPinned as aliases. The other screens have already moved to the new names. Shims would leave two vocabularies in the models and hide later drift. Doing it all in one pass also keeps this activity consistent with ArtistActivity, which follows the same shape. I leave alone the pinned flag, the stat-work gating it controls, and the API 11 executor branch.

Beyond a clean build, tests should cover a few behaviours. The subtitle is built with and without an artist. Pinning flips the album's state and sends the opposite pin_state to the service. The library callback with the album listed twice leaves the state unchanged. A track click while casting with a mismatched MIME type shows the format message, not playback. A node with a source yields the not-connected message naming that source. The load task should be checked to receive the value the loader really expects.